The file list action breaks when the root or current directory path holds characters that have meaning in regular expressions, such as parentheses, brackets, dots, dollar signs or plus signs. In those cases the base path is not stripped, so the reported relative names and parent directories come out wrong. Relative paths should be correct for any directory name.

Right now `GetFileListAction` turns absolute paths into relative names by calling `replaceFirst` on them and passing the base path (`file.getAbsolutePath()` or `rootPath`) as the regex. The only escaping it does is doubling backslashes with `replaceAll`, which handles Windows separators and nothing else. A folder named something like "My Files (old)" or "v1.0+" either fails to match, so the full absolute path leaks into `fileName_` or `fDir`, or it matches the wrong text, for example a dot matching any character. An unbalanced bracket in the path may even throw `PatternSyntaxException`.

I'll quote the whole base path with `Pattern.quote` so it is matched literally. That covers backslashes too, so the manual doubling can go. I'm keeping `replaceFirst` instead of moving to substring arithmetic so the leading-separator trimming that follows stays as it is. Both call sites need the same fix. A test should cover a base directory with parentheses, brackets and dots, plus a Windows-style path with backslashes.